The fixed-width search code that goes to the train service is built wrong in the login task. Any tempCounterB value below 10 is sent as "02" instead of the real value. A senior count below 10 is written with one digit, which shifts every field after it. Both should be encoded correctly and padded to two digits, the same way the adult count already is.

In LoginTask the date string is assembled field by field. When MainActivity.tempCounterB is under 10, the code appends the literal "02", so every small value collapses to 2. The seniorCount branch appends String.valueOf whether the count is above 9 or not, so counts 0–9 add a single character. The server reads this as a positional string, so the child and infant fields that follow are misaligned. SearchClickListener builds the same code with the same two bugs, so both places need the identical fix: "0" plus the value. I am keeping the existing greater-than/less-than branches rather than restructuring with String.format, so the change stays small and matches the adult handling.

Edge cases: a senior count of 0 must become "00", and 9 must become "09". Tests in SearchTest and HistoryTest that hard-code criteria strings with a one-digit senior field need "00" or "01" instead. A test should also assert the full suffix of originLabel, so the tempCounterB field is checked against its real value.